BattleFragment overrides a lifecycle method called o0 and gets its context from q(), and neither name matches the AndroidX Fragment API. The fragment should hook into the real creation callback and hand MatchupAdapter a proper context, so that the matchup list builds and displays correctly.

Right now BattleFragment declares o0(Bundle) with @Override and passes q() to MatchupAdapter.create. Neither name belongs to androidx.fragment.app.Fragment. The method should be onCreate, and the context accessor should be getContext(). With these names the class probably doesn't compile against the library, or it relies on members whose meaning is unclear. The sibling fragments have the same pattern: CardFragment, ClanListFragment, PlayerListFragment, and ScreenSlidePageFragment, where i() should become getActivity(). So I'm fixing the names across all of them for consistency, not working around them locally.

I could wrap q() in a helper, but calling the real framework methods is simpler and clearer. The onCreate body only calls super, so its behaviour stays the same. getContext() can return null when the fragment is detached. Here it is called inside onCreateView, while the fragment is attached, so that's fine.

A test should check that the fragment inflates, that the battlepg progress view is hidden, and that battlelv gets a MatchupAdapter built from the matchups.